The ExoBridge test for player ids also checks that position ticks stop once the activity is destroyed. That lifecycle check is being dropped from the suite. The test helper should then be no larger than the remaining tests need, and keep working as before.

Right now the Dart helper builds MainActivity through Robolectric.buildActivity(...).setup() and holds the resulting ActivityController as a field next to the activity. As far as I can tell, the only user of that controller is the id test in ExoBridgeTest. It calls pause().stop().destroy(), then uses Device.pass(1000) to check that no new "position" events arrive. Once that check is gone, the controller field serves no purpose. I will take the activity straight from setup().get() and drop the ActivityController import. The messenger and the received list stay exactly as they are.

In ExoBridgeTest, the method name has to lose "UntilTheActivityIsDestroyed", and the four destroy-and-count lines have to go. The assertions on id reuse, the zero duration and notImplemented stay as they are. I still need to search the test sources for any other reference to dart.controller before I delete the field, because the build would break if one remains.